The carousel's auto-scroll can end up running more than once when onStart is called again for the same owner, for example after the helper is re-registered. This gives duplicate loops that advance the carousel too fast or erratically. Only one auto-scroll loop should ever run per helper.

Right now onStart on CarouselAutoScrollHelper launches a coroutine in owner.lifecycleScope and calls repeatOnLifecycle(STARTED) inside it. Inside that, scrollState.collectLatest cancels the loop whenever the scroll state changes and restarts it once scrolling is idle again. repeatOnLifecycle already handles stop/start cycles by itself, so one launch is enough for the whole lifetime. But every onStart call launches a new outer coroutine, and the helper keeps no handle to the ones already running. If onStart fires a second time while the first coroutine is still alive, two repeatOnLifecycle blocks collect the same scrollState and both drive scrolling.

I'll keep the launched Job in a private field and return early from onStart when that job is still active. Cancelling and relaunching would also work, but there is no point: the running job already follows the lifecycle. When the owner is destroyed, lifecycleScope cancels the job, so isActive turns false and a later onStart can launch again. A test should call onStart twice and check that only one loop advances the carousel. It should also check that after the owner is destroyed, a fresh start launches again.